The trip summary screen cannot get what it needs from the data layer. It has no way to load one complete trip by id, to send the rider's one-to-five rating for that trip, or to ask where payment of the trip's order or invoice token stands. The screen should be able to do all three. A failed rating should not disturb the rider. Token logging should also be readable: the debug line for an order or invoice should show only the last four characters of the token. The rating stars' view state should use clear, per-star names.

Today TripStateSummaryViewModel gets a ResourcesProvider injected directly. For PostTripOrder and PostTripInvoice it logs the token through K8.f_2.V, a helper whose purpose is unclear from the call site. The repositories offer nothing for fetching a single trip, rating it, or polling payment status. The API layer needs those queries first, so I am adding a TripQuery that reuses the tripFields fragment that TripsQuery already selects, a RateTripMutation, and an async-process-status call on JalritiaApi. I am putting thin extension functions over TripRepository and PaymentRepository in app.session so the view model calls getTrip, rateTrip and fetchOrderCompletion rather than reaching into the API.

I am writing rateTrip to take a nullable Trip and return early on null, since there is nothing to rate without a trip. It catches and logs exceptions with Timber.w instead of rethrowing, because we do not ask the rider a second time. getTrip instead throws when the platform knows no such trip. Callers in the view model still need a look to make sure that exception is handled and does not crash the screen.

I am changing the constructor to take a SchedulerProvider and build the ResourcesProvider from its context. That keeps a single injected dependency, but every place that constructs this view model, probably a DI module or factory, has to pass a SchedulerProvider instead of a ResourcesProvider, and I still need to check those. String formatting with arguments goes through a small getStringWithArgs extension that takes the args first and the resource id second. For the token log lines I am using takeLast(4), which is plain and obviously prints only the tail. It also handles tokens shorter than four characters by returning the whole string. The rating block now passes each drawable positionally to RatingIconState, under firstStarState through fifthStarState. That only compiles if TripRatingViewState and RatingIconState have those parameter names and that positional order, which I still need to confirm.

Tests should pin down that rateTrip with a null trip makes no remote call, and that a throwing remote rateTrip is swallowed. They should check that getTrip surfaces a missing trip as an exception. The order and invoice log lines should contain only the last four characters of the token. For the stars, each threshold from 1 to 5 should switch exactly the expected stars to the active drawable.